The security settings store no longer fits the database layer it depends on: it gets the database through a different entry point than the other callers, and it deletes stored entries by a different method name. It needs to work with the current API again so that settings can still be read, cleared, and dropped when unreadable.

Right now the store gets its database through `ContainerDatabase.factory.getDatabase(appContext)`. It calls `deleteByKey(SECURITY_SETTINGS_KEY)` on `getFirstDao()` in two places. The first is the `JsonSyntaxException` catch, where unreadable stored settings are dropped. The second is `saveSecuritySettings` when it is given null. `ContainerRepository` already uses `ContainerDatabase.getDatabase(appContext)` directly, and the generated database exposes `getFirstDao()`. So I'll switch to the plain static accessor rather than keep a second route through `factory`. I'll also call the key-value DAO's removal method as `remove`. I still need to confirm that `KeyValueStore` declares `remove` with the same key-only signature and that nothing else still calls `deleteByKey`.

The behaviour should not change. Reading still returns null both when nothing is stored and when parsing fails. A failed parse still clears the bad entry, and saving null still clears the key. Tests should pin down three things: stored corrupt JSON yields null and leaves no entry behind, saving null removes an existing value, and a null from the mapper leaves the earlier value untouched.